In the Brazilian Portuguese installer messages, DBSPACETEMP_NOPATHMULT_ERROR tells users to enter a size ("tamanho") for each additional temporary dbspace work area. The error is actually about a missing path. The wording should ask for a path so users can fix the right field.

Right now the pt_BR resource bundle maps DBSPACETEMP_NOPATHMULT_ERROR to text saying "Digite um tamanho…", which asks for a size. The key name and the neighbouring DBSPACETEMP_NOPATH_ERROR, which already says "Digite um caminho…", show that this message is about a missing path. This looks like a mistranslation. A user who sees it would go looking for a size field when the installer is really complaining about a blank path. The Spanish bundle has the same slip ("tamaño" where "ruta" is meant), so I'm correcting both together. The other locales still need a check.

The fix is one word: "tamanho" becomes "caminho". I keep the rest of the sentence, the \u escapes, the embedded newline and the "especificada." continuation exactly as they are, so the layout of the dialog doesn't change. A test could look up DBSPACETEMP_NOPATHMULT_ERROR in the pt_BR bundle and assert that it contains "caminho" and not "tamanho".